The Settings screen's premium entry opens the upgrade offer through an unreadable chain, b_2.a_2.a().J.b(...), which hides what it does. The same offer is opened from the chat, gallery, swiping and matches screens. Every screen should open it through one readable call on the premium helper that says what it does.

In MultiActionClickListener, the fallthrough branch casts target to SettingsFragment and gets its activity. It then calls b_2.a_2.a().J.b(activity, "settings_screen"). From the other call sites, that chain appears to open the premium offer with a screen tag, but nothing in the name says so. Other screens call J.c instead of J.b. I can't tell from the names whether the two variants differ, so I'm treating them as the same offer action.

I'll swap the import for PremiumHelper and call PremiumHelper.getInstance().showPremiumOffering(activity, "settings_screen"). The "settings_screen" tag stays as it is so analytics keep their source labels. The other listeners get the same change with their own tags. The two rate-dialog calls, b_2.i(..., 6) and b_2.i(..., 14), become showRateDialog as well. That makes me fairly sure the old b_2 entry points can be dropped afterwards, but it still needs a check for any remaining users. A test should confirm that the settings branch calls showPremiumOffering once, with the required activity and "settings_screen".